The baby info screen only shows what was last stored on the device. If the profile changes elsewhere, for example from another device or on the server, the user cannot pull the latest version without leaving and reopening the screen. The screen needs a refresh control that fetches the baby's info from the server and redisplays it, so the profile shown stays current.

Right now BabyInfoFragment sends every network result to a single UploadCallbackListener. Its handleResponse parses a BasicMessage and switches on callbackId: 0 goes to the save handler, 1 goes to onImageUploaded, and any other id is ignored. On failure the server message is shown no matter which id it was. The view setup only wires the edit button, baby_info_edit_view, to openSettingsListener. Nothing re-reads the profile from the server. I could give the reload its own listener class, but the fragment already routes requests through one listener keyed by id, and errors are already shown whatever the id. So I'll make the reload id 2 and add a case to that switch. That also gives me failure handling for free.

On success, case 2 takes the "babyInfo" string from the response data, stores it with settingsModel.setBabyInfo, and calls showBabyInfo so the views redraw from the stored value. I also need to wire baby_info_refresh_view to a new refreshBabyListener that sends the request with callbackId 2. That view probably still has to be added to the layout, which needs a check. The javadocs on the listener and on handleResponse should be updated to cover three ids. A test should press refresh against a stub server returning changed info and check that the model and the screen both update. It should also check that a failed reload shows the server message and leaves the stored info unchanged.